Several local variables in the horizontal list view have names that say nothing about what they hold: `temp` for the computed maximum scroll offset, `b2` for a scaled bitmap, and `round` for an estimated first visible position. One helper also declares its locals apart from where they are first set. This makes the layout, scroll and bitmap-scaling code harder to read and review than it needs to be. The wanted result is clearer names and tighter declarations in these spots, with no change at all to how the view behaves.

The layout code computes the furthest scroll position from the content width, the header and footer widths, the view width, a fixed `paddingleft` of 10 and the last child's left padding, then stores it in `mMaxX` if it differs. Right now that value sits in a local called `temp`. The scroll-position code divides `mScroller.getCurrX()` by the child's measured width and, if the result is larger, raises `scrollTo` to it. That local is called `round`, which sounds like a rounding call, not an estimate of the first visible index. The drawable-scaling helper names its scaled bitmap `b2` and puts the result in a `BitmapDrawable` local only to return it on the next line. `isInsideView` declares `rect` and `location` first and assigns them two lines later.

I'll rename these to `maxX`, `estimatedFirst` and `scaled`. I'll return the new `BitmapDrawable` directly, and I'll declare and set the `Rect` and the location array in one statement each. I considered dropping the `mMaxX != maxX` guard, since assigning without it gives the same result. I'll leave it as it is so the logic stays visibly the same. The same goes for the magic `paddingleft` of 10 and the `System.gc()` call after `bm.recycle()`. Those are questionable, but changing them is a behavior question and belongs in separate work.

Every rename is local to a method body, so no other code needs to change. I only need to check that `maxX` and `scaled` don't shadow existing fields. No new tests are called for. Existing scrolling, touch hit-testing and drawable-resize behavior should be unchanged, and I'll run any existing tests for this view to check that.